The banner adapter loads images and sets up video through short, unclear names (`b.t(...).t(...).Y(...).x0(...)` imported from `f.b.a.b`, and `videoPlayer.y0(...)`). These don't read as the image-loading library's or the player's documented API. That makes the code hard to follow and likely to break against the published libraries. It should use their normal, readable calls with the same behaviour.

Today, for item type 1, the adapter takes `data.getAds_thumbnail()`, sets placeholder 2131230916, and loads the image into `imageHolder.imageView`. It does this through an import whose meaning is unclear. For type 2, it passes the same thumbnail field, `true` and `null` to `videoPlayer.y0`, then hides the back button. The calls appear to map onto Glide's `with`, `load`, `placeholder` and `into`, and onto the player's `setUp(url, cache, title)`. I am writing them that way so the intent is obvious and the code compiles against the real libraries. The other adapters get the same Glide rewrite, so the whole project moves consistently rather than keeping a wrapper alias.

Arguments stay exactly as they are: the same URL field, the same placeholder id, and `true` and `null` for the player. Nothing about what is displayed should change. The placeholder is still a raw integer. Mapping it to a named drawable needs a separate look, because I can't be sure which resource it is. The `import com.bumptech.glide.Glide` line replaces the old import. A check should confirm two things. An image banner shows the placeholder and then the thumbnail. A video banner is set up with that URL and its back button is `GONE`.